The setup helper in EditFloat is called efSetup, and EditInt reuses that same prefixed name. Several other variable names across the project are just as unclear or misleading. The code should use plain, descriptive names that say what each thing is, so it is easier to read and maintain. Behaviour must not change.

EditFloat's attribute constructor calls a private helper named efSetup. That helper sets horizontal orientation and builds the field and calculator button, giving both children the container's attribute set. The "ef" prefix adds nothing inside the class, and EditInt copied the same name for its own helper. The context-free constructor's doc comment names efSetup, so it has to follow the rename or it goes stale. I'm renaming the helper to setup in both widgets and leaving the logic alone.

It belongs with a broader naming cleanup. EditInt's mButton and pButton become minusButton and plusButton. Elsewhere the names buf_balances, numberOfParties, idToSplitList and firstPayer get descriptive replacements, since they hold balances, an account count and split contexts. The helper is private, so only call sites inside each class change. Nothing about behaviour changes, so a clean compile plus the existing layout inflation of these widgets should confirm it.